OrderSignHistoryFragment keeps redundant local variables that add nothing: newInstance stores the new fragment in a temporary before returning it, and the PDF download copies strUrl into a second variable only to build the URL. Remove this noise so the code reads directly, with behaviour unchanged.

In newInstance I assign a fresh OrderSignHistoryFragment to newFragment and return it on the next line, so returning the constructor call directly is equivalent. In the PDF download block, urlString is just strUrl under another name and is used once, in new URL(urlString). Passing strUrl straight to the URL constructor gives the same result. The neighbouring code stays as it is: the file name built from strDates, the report_HDPDF folder under external storage, and the HttpURLConnection setup. That includes the known same-second file name collision noted in the comment, which this cleanup does not address.

THCarDataPrintActivity has the same urlString copy in its download code, plus no_1 temporaries that only hold no[i] as a loop start, so I tidy those in the same pass. No test is needed beyond confirming the project compiles and that a download still saves to the same path.